Harness scripts have no way to press a control that shows no text of its own, such as an icon button next to a label on a card or list row. That leaves flows that start from such buttons impossible to drive or check from a script. A script should be able to write "click-in TEXT N" to press the Nth clickable in the row that shows TEXT. It should fail with a clear message when the text is missing, when nothing nearby is clickable, or when the chosen control is disabled.

The command loop in StartHarness splits each script line and switches on the command word. It handles cases such as allow, deny and pick, and prints host.screen() afterwards. None of these reaches a clickable that carries no text. So I am adding a "click-in" case that hands the rest of the line to a helper. The helper splits the argument at its last space, so the text may itself contain spaces and N is the final word.

To find the target, I walk the whole LayoutNode tree breadth-first from LayoutNode.rootOf(host.activity()) and take the first node whose text equals TEXT. From its parent I climb one level at a time. At each level I collect the subtree, again breadth-first, and stop at the first level that holds any node with an onClick. "Row" then means the nearest enclosing layout that has a clickable, which fits how a user reads a row with an icon beside a label. I prefer this to a screen-wide index, because a global index shifts whenever anything else on screen changes. Note that "Nth" follows breadth-first order, so it may not always match the left-to-right order on screen.

On a hit I check enabled, invoke onClick, and call host.settle() so later commands see the updated screen. Several failures surface as exceptions. A missing text or a row with no clickable gets a named IllegalStateException, and so does a disabled target. An N out of range fails on the list lookup, and an argument without a space fails while splitting. A test should press an icon button in a card row by its label, such as one on the user activity card whose duration display is being corrected alongside. It should also pin down the disabled and missing-text errors.